The EPS image tests hardcode the full product name "Corvexa.Graphics" and the company line in the expected copyright default and in the unsupported-export error message. They break as soon as branding text changes. The tests should check the behaviour without depending on exact product or company names.

Right now headerFieldsGetTheirDefaults expects getCopyright() to equal "Corvexa.Graphics (c) Corvexa Group" exactly. The writeTo test expects the NotSupportedException message to be exactly "Corvexa.Graphics doesn't support export to EPS for now". Both strings bake the product branding into assertions about EPS defaults. Any rename or rebrand then fails tests that have nothing to do with that.

I'll loosen both checks to the parts that carry meaning. The copyright default only needs to contain "(c)". The message needs to end with "doesn't support export to EPS for now", so the prefix carrying the product name can vary. That means adding the assertTrue static import. I could have read the name from some shared constant, but I'm not sure one exists. Other tests are being reworked alongside this, so simple contains/endsWith checks are the least coupled choice. The header, title-length and raster assertions stay exactly as they are.